In MainActivity's createStoreIntent, the API level is read into a local variable that nothing uses. The Build import is then needed only for that line. Dead code like this produces compiler and lint warnings and implies a version check that does not exist. The intent it builds must stay exactly the same.

createStoreIntent builds an ACTION_VIEW intent from the store URL with the package name as the id query. It then reads Build.VERSION.SDK_INT into currentapiVersion. Going by the comments, the flags that follow are NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK. None of them depends on the API level, so the variable is probably never read. Removing it changes nothing at runtime. Adding a real version branch would be an alternative, but the comments describe one fixed flag set, so I won't make anything conditional.

If this was Build's only use in the class, the android.os.Build import becomes unused too and should go. I still need to search the class for any other Build reference before deleting it. The existing comments about flag behaviour stay as they are. A test should check that the returned intent still has ACTION_VIEW, the same formatted URI and the same flag set.